The measurement tests can reach the main screen, but they cannot get to screens that start from the "mine" tab, such as the Framingham risk evaluation. A test needs a simple way to open the mine tab as a user would, tap an entry there, and confirm that the expected screen opens. That would let journeys like M7 run end to end.

MeasureKit can already return the main activity. It also has awaitScreen, which runs time forward until the app asks for a screen and returns that intent or null. What it lacks is a path into the mine tab. I'll click the last child of ll_tab_container, which is probably the mine tab, and let things go idle. Then I'll look through the support fragment manager for the MineFragment and return its view, so tests get the page the user actually sees. If no such fragment exists, I'll throw an AssertionError instead of returning null, so the failure is clear.

For opening a screen, I'll take a root view, not an activity. The tip screen's decor view and the mine fragment's view can then share one helper. Before tapping, I'll drain any intents left from earlier steps with Screens.nextStarted, so a stale intent can't be mistaken for the new one. After the tap, I'll wait up to 8000 ms with awaitScreen. The helper should assert that a screen opened and that its full class name under com.draralor.vitaphone.activity matches the expected one. Only then does it start the screen. The Framingham test covers this path: mine page, then EvaluationTipActivity, then FraminghamMeasureActivity.